The JSON request body converter calls methods with unclear names, `MediaType.e(...)` and `buffer.H0()`, that hide what it does and probably don't match the public OkHttp/Okio API. It should build its `application/json; charset=UTF-8` body from the serialized bytes using recognisable library calls.

The converter's `convert` writes the value through `adapter.toJson` into a fresh okio `Buffer` via `JsonWriter.of(buffer)`. It then hands `MEDIA_TYPE` and the buffer's contents to `RequestBody.create`. Both steps go through names I can't read meaning from. `MediaType.e` builds the static content type, and `H0()` drains the buffer, so I can't be sure what type or encoding either one yields. For the constant I'll use `MediaType.get`, not `parse`. The string is fixed, and `get` fails loudly if it is malformed instead of quietly giving null. For the body I'll use `readByteString()` and the matching `RequestBody.create` overload. That passes the writer's UTF-8 bytes through as they are, with no extra round trip through a `String`.

The factory that creates this converter is being cleaned up at the same time. Its flags become `lenient`, `failOnUnknown` and `serializeNulls`, applied through the readable `JsonAdapter` methods. `requestBodyConverter` is narrowed to return `Converter<?, RequestBody>`, which this class already is.

A test should pin down two things. The body's content type must be exactly `application/json; charset=UTF-8`. The body bytes must equal the adapter's JSON for a sample value.